In the cycling results tab, a stage that has fewer riders than the collapsed card normally shows does not list its riders. For example, a stage with only two results should show both names in the collapsed view, but the riders do not appear. Short result lists are common early in a stage or for small events, so the card looks empty even though there is data. The collapsed card should show every rider when there are fewer than its usual count, and should keep showing the usual number otherwise.

In ResultadoCiclismoViewHolder, the bind step picks how many rows to draw. When expanded, it uses the full size of etapa.getResultados(). When collapsed, it uses NUM_DEFAULT_CICLISTAS as a fixed number. It then draws rows only inside a guard that checks the result list has at least that many entries. So a stage with fewer results than NUM_DEFAULT_CICLISTAS fails the guard, and the row-drawing loop is skipped entirely. That is why a two-rider stage shows neither rider. The comment even says the collapsed card draws "exactly" that many rows, which is the assumption that fails here.

The smallest fix is to cap the collapsed count at the list size, using the minimum of NUM_DEFAULT_CICLISTAS and the number of results. Then the existing guard always passes, and the loop never reads past the end of the list. I could loosen the guard instead, but then the loop bound would still be larger than the list and would index out of range. Clamping the count keeps the guard meaningful and fixes both problems. The comment should change to "at most". The expanded path stays as it is. An empty result list gives a count of zero and draws no rows, which seems right. I should still check whether the guard's else branch or the "show more" control assumes a full card, since with few riders there is nothing more to show.

The test should go through the app the way a user would. It serves a menu entry with a resultadosCiclismo tab whose single stage XML has two riders, Roglic and Mas. It opens the drawer entry, waits for TabsFragment, and asserts that the ResultadosCiclismoFragment page text contains both names. That pins the case where the list is shorter than the collapsed limit.